On Edit profile, the favourite-things flow is covered end to end, but the music row is not. A member can open the music row, pick a song, and come back to a page that may not reflect the pick. We want the open Edit profile page's music row to show the music label once a song is chosen, without reopening the page. We also want the favourite-things test to prove this, so that a regression in how the row refreshes after a song pick is caught.

The favourite-things test currently opens Edit profile, picks Coffee and Jazz, saves, checks that the row's FlowLayout shows both, and then reopens the page to confirm both boxes stay checked. Nothing exercises the Spotify music row. In the fragment, favourite things already refresh through an UpdateFavoriteThingEvent subscription that calls updateEditor. I am adding matching subscriptions for SpotifyMusicChangeEvent and several sibling events, so the music editor should refresh when the song page reports a change. Without those subscriptions the open page's row probably stays stale until it is rebuilt.

The test extends the existing flow on the same edit page after the favourite things are saved, rather than in a fresh test. That reuses the already-opened activity and confirms the row updates on a live page. Reopening would hide the bug. The test taps the parent of tv_my_spotify_music_title, because the whole row is the click target and not the title text. It expects a SpotifyMusicActivity via StandIn.next, waits until rv_spotify_music has children, and taps the first item's tv_music_name. It then waits for the music page to finish. Songs load asynchronously, so waiting on childCount before tapping is essential, or getChildAt(0) would be null.

The assertion pins the title text to the common label_my_spotify_music string. That is the observable sign that SpotifyMusicEditor re-rendered after the event. I still need to check that the title actually changes from its prior state when a song is chosen. If it is the same string before and after, the assertion proves little, and a stronger check on the song name may be needed. The final reopen check for Coffee and Jazz stays as it is, so the music step must not disturb the favourite things.